Removing an entry or items for an inactive access point currently deletes the whole access point record, which is more than intended. Callers expect only the access point's local folder mapping to be cleared so the record itself survives. The behaviour and its documentation should reflect that.

Today, when removeEntry finds the access point inactive, it calls deleteByPath with a null path, and removeItems does the same. The repository's deleteByPath builds deleteAccessPointById and deletes the record outright. The accessPointName argument only identifies the record to the caller, so passing null changes nothing. That wipes the access point instead of just unmapping its local folder. I'll change deleteByPath to run updateToken with the given name, so null clears the MAPPING and the row stays. I'm reusing the existing method rather than adding a separate clear call, so the VfsStorageManager callers that pass null need no new plumbing. Their doc comments do need rewording to say "clears the mapping" instead of "deletes every row."

The return value now counts updated rows, not deleted ones. removeItems still returns true only when that count is positive, which now means the mapping was cleared. removeEntry keeps ignoring this count and reports only the updateItemRevision row count. Other callers of deleteByPath probably need a check in case they rely on deletion. A test should run removeItems on an inactive access point and assert that the record still exists with a null mapping and that the method returns true. It should also assert that an active access point is left untouched.